The switch that builds delegate adapters in StickTopInnerAdapter uses local variable names that don't match what they hold. Case 202 stores an InfoFlowPictureSlipEntity in "pictureSlip2Entity". Case 204 stores an InfoFlowCardEntity in "pictureSlipEntity". Case 211 stores an InfoFlowMasterEntity in "pictureSlipEntity2". Case 113 uses the unclear "fP4SEntity". Anyone reading or extending the switch has to keep checking the declared type to know which entity is which, which invites mistakes. Please give these locals descriptive names that match their content, consistent with the other info-flow adapters. Behaviour must not change.

Each case in the switch in StickTopInnerAdapter does the same thing. It parses item.getData() into an entity class and, if the result is non-null, adds an adapter to delegates and then calls addDivider with item.getLine(). Some cases also set a size on recycledViewPool first. The logic is fine. The problem is the names. In case 204 an InfoFlowCardEntity is called pictureSlipEntity, and in case 202 the actual InfoFlowPictureSlipEntity is called pictureSlip2Entity, so the names point the wrong way. Case 211 calls an InfoFlowMasterEntity pictureSlipEntity2, and case 113 has fP4SEntity, whose meaning is unclear.

One alternative is to name each local after the adapter it feeds (PictureSlipAdapter2, PictureSlipAdapter, PictureSlipDelegate). I'm not doing that, because those adapter names are the source of the confusion. Renaming the adapters themselves would reach into other files, which is more than this cleanup needs. Instead I name each local after its entity type: pictureSlipEntity for 202, cardEntity for 204, masterEntity for 211. For 113 I use threeImageEntity, and I make the same rename in the matching case 113 of InfoFlowAdapter2, where the local is currently infoFlowLargeImageEntity. That keeps the two switches consistent. I'm also renaming holder1 to footerHolder in InfoFlowAdapter's onBindViewHolder, which is the same kind of cleanup.

The one thing to watch is scope. Case labels in a Java switch share one block scope, so two declarations with the same name would not compile. The name pictureSlipEntity currently belongs to case 204. I free it there by renaming that local to cardEntity, and only then use the name in case 202. Before finishing I also need to check that cardEntity, masterEntity and threeImageEntity are not already declared in any other case of this switch. The recycledViewPool.setMaxRecycledViews calls for ids 1001, 1002 and 1003 stay exactly as they are. So do the null checks and the addDivider calls.

Nothing else needs to change, since these are method-local names. There is no new behaviour to test. A successful compile, plus the existing adapter-building tests if there are any, should confirm that each view type still produces the same delegate with the same pool settings.